The Edition model uses vague property names. `nameRes` is really the tab and section label, `defaultCity` is really the default local search term, and `feeds` clashes with the `feeds(sectionId)` function. Rename these so each name says what the property is for, and keep settings and labels working the same as they do now.

AppSettings gets two things from the edition. `city` defaults to `edition.defaultCity`, and `sectionLabel` maps "nation" to `res.getString(edition.nameRes)`. The Edition fields are being renamed: `nameRes` becomes `labelRes` and `defaultCity` becomes `defaultLocalTerm`. The last one fits better because the value is the default term for the local section and may not always be a city. So this file only needs to switch both references to the new names. I keep the `city` property name as it is. The settings UI still talks about a city field, and renaming the setting itself would affect persisted state and everything that calls `copy(city = ...)`, which is more than a naming cleanup should touch.

Other places need the same update. SettingsScreen resets `city` to the new default when the edition changes and shows `labelRes` in the list. The nav destination for the nation tab needs it too. Anything that still reads `nameRes` or `defaultCity` will fail to compile, so those uses are easy to find. A test should check that a fresh AppSettings has `city` equal to the edition's default local term, and that the "nation" label resolves to the edition's label.